The image loading helper talks to Glide only through short, unclear identifiers such as c.c.a.b_2.D, g_2, x, x0, j1 and the h_2.a constant. Nobody can tell from reading it what is being loaded, with which placeholder, cache strategy or transform. It also cannot be built against Glide's published API. The GIF completion callback looks up reflective field and class names that match no known Glide layout, so it probably fails and never fires. I want the helper written against Glide's real public API, with every loading method behaving as it does today.

Each public method in ImageLoader builds a Glide request through a chain of opaque calls. Judging by how they are used, D(context) picks the request manager and x() switches to GIF. The calls k, l and q take a model, a applies options and j1 targets the view. On the options object, x and x0 set the placeholder and error drawables, i() crops, r(h_2.a) sets the disk cache strategy, K0 adds a transform and the static T0 wraps a bitmap transform. getUrlWithHeaders builds its headers with j_2.a_2().b(...).c() and returns a c.c.a.n.l.g_2. That is GlideUrl in all but name. It adds the fixed "Authorization: noHeaders" header and uses the placeholder's resource ID as text when the URL is empty.

The fix is a one-to-one rename onto the real types: Glide.with, asGif, load, apply, into and listener, plus RequestOptions with placeholder, error, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), transform and bitmapTransform. The header side becomes GlideUrl with LazyHeaders.Builder. The anonymous listener becomes a RequestListener<GifDrawable> with onResourceReady and onLoadFailed taking Target<GifDrawable>. I could fold the repeated circle options into a shared helper. I'd rather not restructure now. Keeping each method's shape makes the mapping checkable line by line. The per-call options stay per-call, so defaultOptions is never changed.

loadGif needs the most care. It reaches into GifDrawable by reflection to sum frame delays, and the names it uses today ("d", "GifDrawable$a", "c.c.a.n.m.h.e", "c.c.a.l.a") would not resolve against the real library. I'll point them at the state field, the GifDrawable$GifState class, GifFrameLoader's gifDecoder field, and getDelay(int) on com.bumptech.glide.gifdecoder.GifDecoder. If any lookup fails, the exception is printed and onFinish never runs. That is exactly the silent failure this change aims to end, so these strings must match the Glide version the build depends on. I'll also replace resource.q(wait) and resource.f() with setLoopCount(wait) and getFrameCount(). The local named gifFrameLoader actually holds the decoder class, which is confusing, but it does no harm.

Some edge cases carry over as they are. loadWithPlaceholder today passes errorResId to x, the placeholder slot, and the default icon to x0, the error slot. A faithful rename gives placeholder(errorResId) and error(icon_placeholder). Whether that pairing is what callers expect deserves its own look, apart from this rename. loadCircleFileUrl-style prefixing of null or empty URLs without the header wrapper, and the raw URLs in loadUrlSimple and the blur methods, are not changed by this rename.

The same cleanup is happening next to this file. CachedImageLoader has the same Glide option names plus its OkHttp client, request and callback types. SpStore implements an unclear c.o.a.c.a_2 interface with methods a and b. That becomes plain save/load methods backed by SPUtils. Other callers of getUrlWithHeaders, defaultOptions or the old option type probably need updating to the GlideUrl and RequestOptions signatures, and I still need to search for them.

Tests should pin down a few things. getUrlWithHeaders should carry the Authorization header and turn an empty URL into the placeholder ID string. defaultOptions should hold the expected placeholder and error resources. The circle and round options should set centerCrop, DiskCacheStrategy.ALL and the right transform. Most important is an instrumented test that loads a small multi-frame GIF through loadGif and checks that onFinish is called. That proves every reflective lookup resolves against the Glide we ship.